The popup-operation binding calls TextViewBindings.setText for its title. Nothing in the file imports that name, so the class probably does not compile. The title text has to be bound through the standard AndroidX data-binding text adapter, the same way as the other binding classes being brought back into a buildable state.

When its dirty flags call for it, DevicePopOperateBinding sets the icon source and the icon visibility through DataBindingCommonUtil. It then sets titleText from mTitle through TextViewBindings.setText. That identifier does not resolve against the file's imports, and I don't expect a project class by that name. The neighbouring bindings use the same helper, as do stray calls like u(...) and s(root) in the others. The real AndroidX equivalent is androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) covers this call. So I'm switching the call over and adding the import rather than writing a local helper.

I'm also importing DataBindingComponent, matching the other bindings being repaired. The icon calls and the flag logic stay as they are. The other binding classes get the same setText substitution, and where they have them, the obscure registration and rebind calls are renamed. A compile of this module is the main check. A useful binding test would set a title and confirm titleText shows it after executePendingBindings.